The device-sessions security screen, and the UI code around it, declare callbacks with our own function types: a no-argument one and a one-argument one here, and similarly named ones elsewhere. These do not match the standard Kotlin function types that the rest of the UI layer and Kotlin callers pass. Lambdas therefore cannot flow straight between screens, shared widgets and dialogs without awkward casts. I want `DeviceItem`, `SecurityScreen`, `TwoFactorSection` and the callbacks they build to take and pass the standard Kotlin zero- and one-argument function types. Screen behaviour must stay exactly as it is.

Today `DeviceSessionsUi` types every callback as `NoArgFunction` or `OneArgFunction`. `DeviceItem` takes `onRevoke` as a `NoArgFunction`, and `SecurityScreen` takes `onBack` the same way. `TwoFactorSection` receives `onCreateLink`, `onToggle`, `onSignOutRequest` and `onReload` as `NoArgFunction`, and `onOpenLink` as `OneArgFunction`. Inside `SecurityScreen`, each callback is a remembered object that is cast to one of these types before use: `ContentModuleAction`, `ActionTask2`, `StateAction`, `SelectionHandler`, `ConfirmAction`, and the `ReflectedFunction` references used for retry, create-link and reload. The same objects are then handed on to `ComposeWidgets.ActionButton`, `Dialogs.confirmDialog` and `TwoFactorSection`.

The problem is that these are private callback types, while Kotlin code and the shared widgets speak `Function0` and `Function1` from `kotlin.jvm.functions`. Other UI files are moving the same way. The billing screen uses `Action` and `Callback1`, the settings screens use `Action`, and the staff form uses `OneArgFunction`. All of them are switching to `Function0`/`Function1`. If this file keeps its own types, it can no longer pass its callbacks to widgets whose parameters become `Function0`, and callers holding a Kotlin lambda cannot call `SecurityScreen` directly.

The fix I want is a straight type swap. Every public parameter, every local, and every cast becomes `Function0` or `Function1`. `onOpenLink` becomes `Function1`, since it is the only callback here that takes an argument. The file imports both types.

The code suggests another route: keep the local types and wrap them into `Function0` at each call boundary. I reject that. Every callback here is remembered so that its identity stays stable across recompositions. `composer.changedInstance` compares that identity, and the `changed` bit masks in `TwoFactorSection` and `DeviceItem` depend on it to skip work. A wrapper made at the call site would be a new instance on every recomposition. That would defeat the skipping, unless I also remembered the wrappers, which doubles the slot-table bookkeeping for no gain. Casting the same remembered object to the standard type keeps identity, and the skip logic is untouched. The masks and the `changed` constants, such as 0x180000 for `onSignOutRequest` and 199680 for the dialogs, do not depend on the parameter's static type. They stay as they are.

Edge cases follow from the casts being unchecked until runtime. Each remembered class must actually implement `Function0` or `Function1`. This covers `ContentModuleAction`, `ActionTask2`, `StateAction`, `SelectionHandler` and `ConfirmAction`, along with whatever `ReflectedFunction` resolves to. If one does not, the first recomposition that reaches that branch throws a `ClassCastException`. The dialog branches run only when `removeState`, `removeAllState` or `showSignOut` is true, so they will not fail until those dialogs open. I still need to check those classes, and the signatures of `ComposeWidgets.ActionButton` and `Dialogs.confirmDialog`, which must accept `Function0` at the same positions. I also need to check every caller of `SecurityScreen`, `DeviceItem` and `TwoFactorSection`. Any code that invoked the old types by their own method name will probably need to call `invoke` instead.

A test should prove more than that the code compiles. It should render `SecurityScreen` and press retry, create-link, open-link, toggle, reload and sign-out. It should open each of the three confirmation dialogs and both confirm and dismiss them, checking that each reaches the expected view-model action with no cast failure. It should also recompose with unchanged inputs and confirm that `TwoFactorSection` is still skipped, which shows that callback identity survives.